The trade first page (WeituoFirstPage) calls helper classes and methods that don't match what the project provides. Capital and quote handling, trade-time checks, account lookup, account switching, the 2932 profit-analysis entry and several reply handlers all go through names that aren't the real APIs, so the page can't build or behave as intended. Some of the dialogs and posted tasks that run for the page's server replies also need the page's login message, save checkbox, second account and username view. The page should run on the project's real managers without changing what users see.

The page is wired to helpers that don't line up with the rest of the project. It keeps a StockDataRequester as stockListHandler and forwards quote tables to handleResponse. It asks TimeService for isTradeDay and getTradeState. It reads accounts through getLoginAccount, getCurrentAccount and getAccountList. It sends the 2932 action through ActionDispatcher after converting the account with AccountHelper. The mainLayout tap goes to AccountQueryManager.queryAccounts. Each of these has a real counterpart, so I'm mapping every call onto the API that exists rather than adding adapters that keep the old names alive.

The mapping is mostly one to one. The capital and quote holder becomes DrcjCapitalManager, and tables go to analyzeHangqingTable. Time checks go to WeituoDateTimeManager. The trade-state test keeps the same comparison, getDurationTypeForCurrentTime() == 2, so today's profit still shows its default on a trade day in that state. Account calls become findAccount(true), getActiveAccount() and getAccounts(). Switching becomes SwitchAccountManager.loginWithCallback and keeps query mode 3 for logged-in-only and 1 otherwise. The 2932 action goes through YkManager.handleAction with the account converted by YKAccountFactory.getYKAccountByAccount. Initialisation in onFinishInflate becomes AccountManager.load(). The title uses TradeModeTabs.createTabView(0, 1). The hk check uses MiddlewareProxy.isHKMarket. The RZRQ once-only flag uses isRzrqReloginReady and setRzrqReloginReady. The order that flag runs in stays as it is: the first type-60 delivery only sets it and returns.

Two spots carry a little more logic. The 2614 menu item was hidden through isHgtEnabled(). The runtime manager exposes the HGT status as a value, so I test it with HexinUtils.isHGTJiaoYi(getHGTJiaoYiZT()). The null check on the runtime manager stays first, so the row still shows when there's no runtime data. The customer id from field 36795 used to be stored on a user-info object. Now it goes to getActiveAccount().setSecondaryKey(lines[1]). That call assumes an active account exists when the reply arrives. The old getUserInfo() path probably never returned null, so I still need to check whether this reply can come with no active account.

The posted tasks for replies get their real names. The relogin-success post becomes SendDelayedActionTask, 3058 and 3049 become OpenPageActionTask, and 36807 becomes OpenMenuActionTask. The plain message dialog closes through DismissIfShownClickListener, the same listener the warning dialog's second button already uses. The first warning button uses DismissDialogClickListener4. Its import goes away along with the unused DialogCloseClickListener import, so I need to confirm where that class resolves from.

The reply tasks live in another package, so they can't read private fields. ShowOpenAccountGuideTask, ShowErrorCodeTask, ShowOpenAccountDialogTask and ShowErrorMessageTask all need loginSecret as the dialog message. ShowSavedRzrqAccountTask ticks saveCheckBox. ShowSecondLoginTask saves secondAccount for the next stock option login. HandleMenuDataTask writes the customer name into usernameView. I'm adding static accessors next to the existing runDismissPopupTip, so the pattern stays the same and the fields stay private.

Tests should cover these points. Item 2614 adds no row when the HGT status reads as off, and does add one with no runtime manager. The default today-profit shows only on a trade day in duration type 2. The mainLayout tap passes mode 3 or 1 depending on multiAccountOnlyLogged. The 2932 action reaches YkManager with the converted active account. A 36795 value of "a\nb" stores "b" as the secondary key. Quote tables reach analyzeHangqingTable only while stockListHandler is set. The multi-account layout shows only when there are more than one account.